On the confirm-order screen, tapping the pay button twice quickly while paying from the wallet balance can create two orders and charge the wallet twice. A second tap made before the server answers the first request should do nothing. The buyer should be charged exactly once and reach the pay result screen.

In the btn_pay case of the click handler, the code checks whether balance covers defaultCount*price. If it does, it calls getPresenter().requestCreateOrderWithBalnce with the "wallet" type at once. Nothing records that a request is already in flight. A second tap before the response passes the same balance check, because the local balance has not changed yet. So two create-order calls go out. The existing isOrder flag is about whether an order has been placed, and I'd rather not overload it with a different meaning. I'll add a separate boolean, isWalletPaying. I set it just before issuing the wallet request and return early from the click if it is set. I clear it at the top of the requestCreateOrderWithBalnce result branch, so both success and failure unlock the button. The insufficient-balance branch never sets the flag, so it is unaffected.

One edge case needs a look. If the request fails through a separate error callback that does not reach this branch, the flag would stay stuck. I need to check how the presenter reports failures. A test should hold the server response until after two taps. It should then check that PayResultActivity starts, no SweetAlertDialog remains showing, and the wallet balance drops by one order's price only.